The year header holder in the scan history is wired to an opaque, unclearly named binding class. It reaches into fields Y and Z and casts them to TextView. The holder should take a binding that is clearly typed for the year-header layout, so the code reads plainly and skips the casts.

Today DateViewHolder takes an io.sentry.internal.debugmeta.c_2, a class with an unclear name. It passes (TextView)holder.Y to the base constructor and writes the year into (TextView)binding.Z. The adapter builds that object as c_2(textView, 22, textView), and its own comment says the same TextView serves as both root and text view. The holder works, but nothing in its types ties it to the scan_info_year layout, and every access needs a cast. I'll switch the holder to ScanInfoYearBinding, which has TextView fields named root and year. Then the holder passes holder.root to super and calls binding.year.setText, with no casts.

In the adapter, the constructor call has to drop the 22 and pass textView twice, so root and year stay the same view. The year lookup moves to DateUtils2.getYear, and the alongside code already uses DateUtils2.UTC. I still need to confirm that its getYear returns the same value the old DateUtils did for dateState.date. The DateOnlyState cast keeps its current behaviour. A test should bind a DateOnlyState and check that the root TextView shows the expected year.